If the user leaves the splash screen while its fade is still running, for example by pressing Home, the app opens the main screen anyway and closes the splash behind their back. Leaving mid-fade should open nothing and leave the splash unfinished. When the user comes back, the fade should play again and then open the main screen as usual. The splash test should cover this case as well as the normal uninterrupted path, so a change to the pause handling cannot quietly bring the jump back.

Today the splash activity's onPause calls clearAnimation on the image view to stop the fade. Clearing an animation probably ends it, and that fires whatever runs at the end of the fade. Judging from the behaviour, that end step starts RaltaRoDistrictGuideMainActivity and finishes the splash. So stopping the fade and completing it currently have the same effect.

In onPause I'll keep the view's current animation in a field and detach it with setAnimation(null), which stops the fade without ending it. In onResume, if a fade was stopped, I'll reset it and start it again from the beginning. The field stays null on the first resume, so the fade started in onCreate is not started a second time. I prefer restarting over trying to continue from the point where it stopped, because a splash is short and a clean replay is simpler to reason about. It should still open the main screen once at the end.

For the test, the existing case keeps checking that an uninterrupted fade opens the main activity and finishes the splash. The new case pauses ShadowChoreographer so no frames are delivered, which keeps the fade part-way. It sets the activity up, idles the main looper for one second, then pauses and stops. It should assert that no activity was started and that isFinishing is false. Next it unpauses the Choreographer, restarts and resumes, and idles five seconds. Finally it checks that the main activity was started and that the splash is finishing. I need assertFalse and the ShadowChoreographer import for this.